The drama home page test class defines the same recursive helper twice. It walks a view tree and collects every HomeThemeUnit, and it appears as a local function inside two test methods. The two copies can drift apart, and each test becomes harder to read. I want one shared definition of that traversal that both tests use. The tests should check exactly what they check today. This is part of a wider cleanup of duplicated test setup and unused imports.

Right now both theOlderHomePageListsTheServersColumns and the test that follows it in the same class declare their own local `fun units(view: View): List<HomeThemeUnit>`. Each copy returns the view itself if it is a HomeThemeUnit, recurses over the children of a ViewGroup, and returns an empty list for anything else. The bodies are identical. One test uses the result once, taking the first unit's adapter items. The other uses it twice, once inside idleUntil and once afterwards.

The class already has a private `texts` helper at class level with the same when-on-view shape. The simplest fix that matches it is to move `units` up beside `texts` as a private member function and delete both local copies. I prefer this to an extension function or a shared utility object because only this class uses the helper and `texts` already lives here. The call sites do not change, because the member has the same name and signature as the local functions it replaces. View and ViewGroup must already be imported for the local versions, so probably no imports need to change. The same cleanup pass also pulls repeated sign-in and popup setup in the comment popup test into a private helper and drops unused imports elsewhere.

Behaviour must stay the same. A tree with no HomeThemeUnit still returns an empty list, and traversal order is still depth-first by child index, so `first()` picks the same unit as before. The existing assertions are the test. Both tests should still pass without edits to what they assert.